The visibility flags in the transfer characteristics screen's state are misnamed: the flag that shows the periodicity spinner is called "fees visible", "amount editable" controls the execution date, "date editable" controls the end date, and "periodic enabled" controls the reference field. Anyone reading the code is misled about what each flag does. I want the state to say plainly which field each flag shows or hides, with no change in behaviour.

Today `setObservers` in `CharacteristicsFragment` sends four `CharacteristicsState` LiveData flags into the `isVisible` of four view-model fields. `feesVisible` drives `periodicitySpinner`, `amountEditable` drives `executionDateField`, `dateEditable` drives `endDateField`, and `periodicEnabled` drives `referenceField`. Later, `periodicEnabled` is set to `!creditAccount.isEditableAccount()`, which only decides whether the reference is shown. None of these names matches its effect, and the class comment repeats the wrong story ("amount and date locked and fees hidden"). I rename the flags to `periodicityVisible`, `executionDateVisible`, `endDateVisible` and `referenceVisible`. The other option is to keep the old names and add comments, but the names would still mislead at every call site, so renaming is the better fix.

The initial values must stay as they are. The reference starts visible, and the date and periodicity fields start hidden. With those defaults kept, the screen looks the same as before. I also rewrite the class comment to match. Every other reader or writer of the old names has to move too, probably in the view model, any data-binding layouts and tests, and I still need to check those. A test should pin the default visibility of each of the four fields. It should also check that each flag toggles only its own field, and that the reference is shown exactly when the credit account is not editable.